In BidProjectChgCreatorUtils, the creator-lookup methods store the result of getMemberEntityUser in a raw-typed HashMap local before returning it. This triggers unchecked warnings and adds noise. The methods should return the typed member map directly, with the same behaviour.

Both creator lookups read the "memberentity" collection from the bid project object. One is the method that works on bidProjectData, the other is getCreatorNew. Each passes the collection to getMemberEntityUser, puts the result in a local declared as a raw HashMap, and returns that local. getMemberEntityUser already returns HashMap<String, DynamicObject>, and that is what both callers declare as their own return type. So the raw local only widens the type and narrows it again, which gives an unchecked conversion warning and nothing else.

I could add generics to the local, but the variable does no work, so I'll return the call directly. That keeps the declared type and adds no other code. Behaviour is the same, including when getMemberEntityUser returns null or an empty map. BidUtils has the same pattern in its date parsing, returning the parsed value through a temporary, so I'll tidy that alongside. No test needs to change. The existing creator lookups should return the same map as before.